ErrorDispatchAdapter still implements Kotlin's Function1 and casts one target to Function3. Other parts of the codebase now use the project's own one- and three-argument callback interfaces. The adapter and the objects it forwards to have to be typed against those same interfaces so they keep fitting together.

ErrorDispatchAdapter is one class that routes about 30 callbacks by kind. It implements kotlin.jvm.functions.Function1. In case 14 it casts target to kotlin.jvm.functions.Function3 before passing it to Y8.a. Neighbouring classes already implement ib.k_2 in place of Function1 and ib.o_2 in place of Function3. Examples are VehicleProgressMapper, LocationUpdatesContinuation's callback field and TrackingTripleFunction. Once those targets stop being Function3, the cast in case 14 would throw ClassCastException, and Y8.a probably expects an ib.o_2 now.

So I replace the Function1 import with ib.k_2 and have the class implement that. Case 14 casts to ib.o_2. The kind-to-target mapping and every other case stay as they are. The invoke override must match k_2's single-argument method, which still needs a look.

Callers that pass this adapter as a Function1, and any other Y8.a call sites, need the same change. A test should dispatch kind 14 with a TrackingTripleFunction target and confirm it reaches Y8.a without a ClassCastException.